Two behaviours on the home screen are wrong. The app-update dialog is backwards: an optional update can't be dismissed with back or an outside touch, while a mandatory one can. Mandatory updates should block dismissal and optional ones should be cancellable.

Also, when a scanned code holds a web address, the home screen opens it in the in-app web page if the text merely starts with the trusted address. A longer host name that begins the same way also passes. Only addresses on the trusted host and port should open there; anything else should start nothing.

In `showAppDate`, the `ismandatory == 0` branch calls `setCancelable(false)` and wires the close icon to dismiss the dialog. The mandatory branch calls `setCancelable(true)` and clears the icon's listener. The icon handling fits each case, but the cancelable flags are swapped. The comments describe the same inverted behaviour. So the fix is only to swap the two `setCancelable` values and rewrite the comments. The icon logic stays as it is: optional updates keep a working close icon, and mandatory ones keep a visible icon that does nothing.

In the scan-result handling, a non-JSON result longer than `application.getBaseUrl()` has a prefix of that length cut off. That prefix is compared with the literal trusted address, so a result whose host merely continues past the trusted host's text passes. A port written right after the host would pass the same way. I could compare against the trusted address plus a trailing slash, but that rejects a bare host and still depends on string shapes. Instead I keep the prefix check and also parse both the trusted address and the result with `Uri`, requiring equal hosts and equal ports. If a result has no parsable host, `getHost()` gives null, and calling `equals` on the trusted host's non-null value simply returns false. When neither side names a port, both report -1, so ordinary addresses still match. The branch still always returns, so the ":" format path is unchanged.

Tests should pin both fixes. For the dialog, call `showAppDate` with a large app number and `ismandatory` set to 1, and check that the latest dialog is not cancelable. With `ismandatory` set to 0, it should be cancelable. For scanning, point the application's IP address at the trusted address and feed `onActivityResult` with request code 40001, once with a longer-host URL and once with a real path on the trusted host. Only one started activity should appear, carrying the trusted URL in `webUrl`. The test should restore the IP address afterwards so other tests aren't affected.